The SSL warning screen still depends on an old holder class for its pending SSL error records. The rest of the code now keeps those records under a different name. The warning screen should read its pending error from that current source so it keeps compiling and showing the right data.

Right now SslWarningActivity keeps a field of type SslErrorHolder. The constructor fills it from SslErrorHolder.getInstance(), and getSession() returns an SslErrorHolder.SslSession that comes from sslManager.getPending(dialogId). The pending-error store has been renamed to SslErrorManager, and its nested record type to PendingSslError, so these references have to follow. I am only retyping the field, the getInstance() call and getSession()'s return type. I am not renaming getSession() itself, because other code in this class probably calls it. Keeping the method name means those call sites don't need to be edited.

I still need to check that SslErrorManager really exposes getInstance() and getPending(long), and that PendingSslError offers the accessors the activity uses on the session object. Some of those may have been renamed along with the class. A test should confirm that a pending error registered under a dialogId comes back through getSession() after the rename.